NetworkHospitalDataRepository and many sibling classes (repositories, store factories, remote implementations, authenticators, caches) can't be built by the DI graph on their own. Each needs a hand-written provider method. The goal is for the injector to construct them directly from their constructor dependencies, cutting module boilerplate.

Today NetworkHospitalDataRepository has a plain primary constructor taking a NetworkHospitalsDataStoreFactory. Dagger (or any javax.inject container) therefore can't create it unless a module method calls that constructor explicitly. The same holds for CashlessClaimDataRepository, ViewPolicyDataRepository, ClaimListDataStoreFactory, TokenAuthenticator, UserCacheImp and the other classes in this change. I'll mark each primary constructor with @Inject and import javax.inject.Inject. Constructor injection is a smaller, local change than adding more @Provides methods. Behaviour stays as it is, so the doc comment about null ratings and null corporate ids still holds.

Every constructor parameter must itself be injectable or provided somewhere. For this class that means NetworkHospitalsDataStoreFactory. Whether it is bound still needs a look. Existing @Provides methods for these types would now duplicate the binding and probably need removing. Binding this class to NetworkHospitalsDomainRepository likely still needs a @Binds. A graph compile, plus a test that resolves the domain repository, pins this down.